LogCollect reports the same kind of event under many different names. A timing report, for example, goes through reportSpeed, report, logDuration, logSynthesis or logRoomEvent depending on the caller. Each reporting purpose should have one clearly named entry point, so call sites read consistently and are easier to find and maintain.

In this class, AlbumService reports timings through LogCollect.reportSpeed in two places. One records the wall-clock milliseconds spent saving an album's track list, tagged with albumId and trackCount. The other records the trackInfo request cost measured by TimeCostHelper.measure. Elsewhere the same kind of speed report goes through report, logDuration, logSynthesis and logRoomEvent. Those take a module, a context string, an action and a time, though the named arguments at some call sites use other labels such as code, status and cost. The problem is that several aliases share one purpose, so no caller can tell which one to use.

I am moving every speed-style call onto logSpeedReport, with module, moduleContext, action and time as its parameter names. Here that is only a rename of the two calls. The arguments, category, context strings and actions stay exactly as they are. Other call sites use named arguments, so the parameter names must match the new signature. I still need to check that the removed aliases have no remaining callers. A test should confirm that the reports keep the same module, context, action and duration.